The item decoration in the credit details list calls `mRecyclerView.a(...)` and `parent.g(view)`. These names are unclear and probably do not match the public RecyclerView API, so the screen may not build or space its items correctly. It should use the standard RecyclerView calls and keep the same spacing.

In the credit details activity, the decoration is registered through a short method `a` on the RecyclerView. Inside `getItemOffsets`, the position comes from `parent.g(view)`. I can't tell what those names mean, and they probably don't resolve against RecyclerView's public methods. The intended calls are clearly `addItemDecoration` and `getChildAdapterPosition`, so I'll switch to those. The offset logic stays as it is: `c` is still the adapter's item count, or 0 when no adapter is attached, and the rules in the comment still apply, with the last item getting 30dp below. The same short names for these calls appear in many other list screens and holders, along with similar ones for `setOrientation` and `canScrollVertically`. Those need the same renaming so the project stays consistent.

One edge case: `getChildAdapterPosition` can probably return -1 for a view that is being removed, so that case still needs a look. The comment's note also still holds: types are looked up in `creditList` by adapter position, so `creditList` must be the list the adapter holds. A test should check that the last item gets a 30dp bottom offset and that the other items keep the spacing the comment describes.